Transfer progress reported to the UI does not match what is happening. When a download finishes, listeners are told it is pending. When a download starts, they are told it is cancelling. When an install starts, they get a "retrieving" or "installed" event. Install progress and success also go through generic progress and completion callbacks. Every stage of a download or install should raise the event that matches it, so that screens show the right state. Separately, redeeming an install key should take its token from after the app's store URL prefix.

In the transfer queue service, each stage sets task.state or task.message and then loops over listeners. The callback it calls often does not match the stage. The download-finished handler sets "Downloaded" and calls onPending. The download-start handler sets TaskState.DOWNLOADING and calls onCancelling. The install-start handler sets TaskState.INSTALLING and calls onRetrieving. The handler that sets "Installing" plus the file size and then calls finished.onFinished() reports onInstalled before anything is installed. Install success calls onComplete with a flag for "last file", computed as index == task.files.size() - 1. Anything listening therefore shows the wrong state at almost every step.

The fix is to make each loop call the callback that names its stage. Download finished becomes onFinished, download started becomes onStatus, and install started becomes onInstalling. The pre-install handler becomes onWaiting. Both install progress paths go to onInstallProgress, and both success paths go to onSuccess. I am dropping the last-file flag from onSuccess instead of keeping a combined onComplete. After the no-op success path, advanceToNextFile already moves through task.files, so the listener probably does not need to work out the sequence itself. I still need to check that no listener relied on that flag to close a dialog or stop a spinner. If one did, it needs another signal.

Some things around these calls stay as they are. The state assignments, the message strings and the finished.onFinished() calls do not change. Only the listener method each loop calls changes. One success path passes null as the message and the other passes the installer's message, and both still do after the change, so listeners must accept a null message in onSuccess.

For install keys, requestInstallFromKey splits the key on a prefix constant from MainActivity and takes element [1]. It should split on the store URL prefix, sidequestUrlPrefix, not installLinkPrefix. The comment above it also has to name the new constant. A key without the prefix still throws ArrayIndexOutOfBoundsException at [1], and the catch only handles JSONException. Changing the prefix does not change that. Also, split takes a regex, so any dots in the prefix match any character. That probably works for real URLs, but I should keep it in mind.

Other code has to move with this. TransferListener has to declare the renamed callbacks, and every implementation has to be updated. MainActivity has to expose sidequestUrlPrefix. The options fragment gets a similar cleanup: the unclear m() becomes getActivity(), w0 becomes setSummary, and the build number comes from PackageInfoCompat.getLongVersionCode. A test should register a recording listener and drive one task through download and install. It should check the order of callbacks and their task.name and task.message values, that success fires once per file, and that a key with the prefix yields the expected token.